The FAB defaults compare remembered slot values against a project-local empty sentinel, ComposerEmpty.SENTINEL. Other code across the project is moving to the Compose runtime's own empty marker. The FAB remember helpers should use that same marker, so that first-composition detection works the same way everywhere.

Today rememberFabMotion and rememberFabClickHandler read composer.P() and compare it with ComposerEmpty.SENTINEL. When they match, they create a CaseSupplier(10) and store it with composer.o0. That only works if the composer's real empty value is the same object as this local sentinel. Sibling files are already being switched from ComposerEmpty to Composer.Companion.getEmpty(). If this file kept the old constant while the rest moved, the two markers could drift apart. The identity check would then fail, and the supplier would probably never be created.

I am swapping only the sentinel source in both helpers and adding the androidx.compose.runtime.Composer import. I am not touching the zo7 parameter type or the P/o0 calls, though whether they line up with Composer still needs a look. A test should check that the first composition stores a new CaseSupplier and that a later composition reuses it.